The season-prizes game-rule layout binding does not compile. Each of its view lookups refers to view IDs through `R.Id`, but Android's generated resource class exposes IDs under the lowercase `R.id`. The binding should resolve the image, three rows and two text views correctly, so the season-prizes screen builds and can be inflated again.

The `bind` method in `LayoutGameRuleSeasonPrizesBinding` walks through six views in field order inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the missing view's ID is reported. The logic is fine. The problem is that every ID is written as `R.Id.<name>`. The generated resource class nests IDs in a lowercase `id` class, so `R.Id` is probably an unresolved symbol and compilation fails. The fix is to spell each reference as `R.id`. Renaming anything in the R class itself would fight the build tooling, so I'm not considering that.

I'll leave the order of checks, the `break missingId` behaviour and the view types (one `ImageView`, three `LinearLayout`s, two `TextView`s) exactly as they are. The failure path after the block, which presumably builds a message from the missing resource name, also stays untouched. The same `R.Id` spelling may appear in sibling bindings, so those need a look. A test should inflate the layout and confirm that binding succeeds with all six fields non-null. It should also remove one child and confirm the reported ID is that of the first missing view.